When writing the temporary file during an XLS save fails, the save task can still go on to delete the original workbook and rename the temp file over it. This happens when the damaged temp file is left on disk. A failed write should always stop the save and leave the original document untouched.

Right now `run` calls `saveToFile(tempFileName)` and then decides whether the write worked by checking whether the temp file exists. When `saveToFile` catches an error, it tries `deleteFile` on the damaged file, calls `System.gc()` and reports through `listener.onError`. The existence check is only correct if that delete succeeds. If the delete fails, for example because a handle is still open (the `System.gc()` call hints at that), the damaged file stays on disk. The task then deletes the original and renames the broken temp file into its place, after the error has already been reported. A temp file left over from an earlier run could fool the check the same way.

I'd rather record the failure directly than guess from the filesystem. I'll add a `writeFailed` field, reset it to false before each `saveToFile` call, and set it to true in the catch just before `onError`. `run` then returns early when the flag is set. I'm resetting it on every call so the task can be run again after a failure. A test should make the write throw while the temp file stays on disk. It should then check that the original file is unchanged and that `onError` fires with no later success step.